When the server replies that an advert already exists, the payment tab updates its views from whatever thread delivers the reply. When that reply arrives on a background updater thread, the screen either crashes or never shows the status. The same happens when a declined payment is reported: the failure message and the follow-up transaction check must still work. Status updates should appear reliably no matter which thread delivers the result.

In onDataLoadedSuccessfully, the 500 branch sets the ad id and then calls primaryMsg.setText, possibly showAwaitingPayment, sets secondaryMsg and progressBar, and possibly calls showPaymentFailed. It does all of this directly on the calling thread. The updater can call this from a plain worker thread, and touching views there is wrong. showPaymentFailed also does new Handler().postDelayed to re-run runTransactionCheck after 10 seconds. A bare Handler binds to the current thread's looper, and a worker thread has none, so that call fails. I keep adItem.setId where it is, since it is not a view. Everything that touches the UI goes into a Runnable posted to mainLooper. In showPaymentFailed I replace the new Handler with mainLooper.postDelayed so the retry always runs on the main thread. mainLooper is probably a Handler on the main Looper. I need to check that the field exists and is set up before these calls. I prefer posting over checking which thread I'm on, because posting is harmless when the caller is already on the main thread.

Other branches that reach showPaymentFailed, such as the transaction-status path, also need a look. inflateAndShowServerMessage, which showPaymentFailed calls first, may itself touch views, so it needs checking too. A test should call onDataLoadedSuccessfully from a real worker thread for the 500 reply and confirm that txtPaymentDue is filled in. It should then deliver a declined TransactionObj from a worker thread and confirm that the "Payment has been declined" server message appears.